On the add-background screen, picking a gallery file that cannot be decoded as an image (for example, a text file named like a .jpg) should leave the current background in place and not blank it. Also, when back is pressed, the exit dialog should actually show the banner ad in its container, not just hold the view. Both issues make the screen look broken to users, so each needs a test that pins the behaviour down.

Today `setBackgroundUri` passes the result of `ImageUtils.decodeScaledBitmap` straight into `backgroundView.setImageBitmap` and then sets `backgroundPickPending`. The decoder probably returns null instead of throwing when the bytes are not an image, so the existing catch never fires. The view then gets a null bitmap and the background is wiped. I will treat a null result as a failure by throwing an IOException inside the try. That reuses the catch path that already exists, skips both the image swap and `backgroundPickPending`, and avoids a second error branch. For the exit dialog, `adContainer` is detached from any old parent and added to the dialog's container. But the container itself may start out hidden in the layout, which I still need to check. So I will make the container visible after adding the banner.

For tests, I will drive the real flow in AddBackgroundTest. I will write "not a picture" into a .jpg in the cache dir, open the menu, choose gallery, and feed the file URI back through `receiveResult`. Then I will assert that the pixel at (1, 1) of the picture is unchanged. I will rename the back-press test to say it covers the banner. It will assert that `adContainer`'s parent is the dialog's `exit_ad_container` and that `isShown()` is true, which fails if any ancestor is hidden. The stay/leave checks remain after that.